The upload task in the user screen keeps its request envelope in a field misspelled as "evn" rather than "env". The typo makes the code harder to read and search. It should be renamed consistently, and the profile-picture upload must behave exactly as it does now.

Inside UserFragment, MyAsyncTask holds a ReqEnv field named evn. doInBackground returns early if the task is cancelled. Otherwise it creates the envelope and fills a UserSetPicReq with the file name and the Base64 content of params[0]. It attaches that request to the envelope body and enqueues set_head with the fragment as the callback. The only problem is the field's name. It looks like a typo for "env", the usual short form of envelope, and it makes the field easy to miss when searching.

I'm renaming the field to env and updating every place doInBackground uses it: the assignment, the body attachment and the set_head argument. The field has package-private access, so I still need to search the project for other code that reads evn from the task. The cancellation check, the request contents and the callback all stay the same. No new test is needed beyond checking that the project compiles and that an upload still sends the same request.